The short-ad screen no longer fits the shared code it leans on. The generic web download listener now serves fragments rather than activities, and the video player now uses readable lifecycle names (start, complete, back, release) in place of the old cryptic ones. The ad activity needs its own web, download, retry and player handling, and must use the player's current calls to start and release video. Otherwise it stops building and can no longer play end-type ads or pause cleanly.

Right now `YkShortAdActivity` passes `this` to shared helpers: `WebDownloadListener`, `WebClientProxy`, `RetryClickListener` and `PlayerUiListener`. `WebDownloadListener` now takes a `BaseWebViewFrg` instead of a `WebViewActivity`, so an activity can't be handed to it. The other helpers are probably tied to their original hosts the same way. Bending those shared classes to accept this activity as well would spread the coupling further. So I'm giving the activity its own download listener, web client proxy, error-layout click listener and player UI listener, each built with the activity itself. The player side has also moved to readable names. `Jzvd.z()` in `onPause` becomes `Jzvd.releaseAllVideos()`. For end-type ads, `setUpAutoPlay` is replaced by `setUp` with the URL followed by an explicit `startVideo()`. The new listener has to implement the renamed callbacks `onPlayStart`, `onPlayComplete` and `onBackClick`, plus `onPrepared` and the progress one.

One ordering detail needs a look. `startVideo()` runs before `setUiListener` in this method. `SimpleMvPlayer.startVideo` null-checks `uiListener`, so it won't crash, but that first start notification won't reach the new listener. Tests should pin down four things. An end-type ad hides the toolbar, shows the video container and begins playback. Other ad types show the toolbar and hide the container. Tapping the inflated error layout retries. `onPause` releases all videos.